The sign-in tests cannot cover WeChat login. In a real session the app sends WeChat an authorisation request, and WeChat answers by opening the app's WeChat entry screen with an auth code. Under Robolectric there is no WeChat app, so nothing ever answers, and the path from that screen onward (code sent to the backend, user bound or logged in) goes untested. Tests need a way to make WeChat "reply" with a chosen auth code so the real entry activity handles it just as it would on a device.

The shared test base already launches activities through `host`, seeds a logged-in user by saving a `LoginBean` with `SharedPreferencesUtil` and `BaseApplication.setLoginBean`, and grants permissions. There is nothing that stands in for WeChat. A WeChat login never finishes inside the app itself. It finishes when WeChat starts `WXEntryActivity` with a `SendAuth.Resp`, and no test can produce that today.

One shortcut is to skip WeChat and call whatever `WXEntryActivity` calls next, passing the code directly. Another is to seed the login bean. Both skip the activity's own handling of the reply, which is the part I want covered. So I will add a helper, `wechatReplies(authCode)`, that builds a `SendAuth.Resp` with the given code and `ERR_OK` and writes it into a `Bundle` with the SDK's own `toBundle`. The helper then launches `WXEntryActivity` with an intent that carries the command type `COMMAND_SENDAUTH` and the other extras WeChat itself attaches. The SDK drops replies that lack those extras, probably without any error, so a helper built on a bare intent would look fine and test nothing. For that reason I build the reply bundle, checksum, SDK version and command type with the SDK's own classes and constants rather than hard-coding them. One of those helper classes has an unclear name, and I use it only as the SDK provides it.

The new sign-in job tests will probably call this helper after tapping the WeChat login button. They should pin down that the given code reaches the fake backend and that the app then moves to the right screen, either phone binding or main. A quick check that a reply with a mismatched extra is ignored would also show the helper is doing real work.